Several view lookups in HistoryPanel cast the result of findViewById to View, and findViewById already returns a View. These redundant casts add noise and trigger lint and IDE warnings. The lookups should read cleanly without the pointless casts, and nothing about how the panel works should change.

In HistoryPanel's setup, the five focus indicators are assigned with an explicit (View) cast on main.findViewById: todayFocus, yesterdayFocus, earlierFocus, reviewFocus and playFocus. findViewById returns a View, so the cast does nothing at compile time or at run time. It only produces redundant-cast warnings and makes these lines look different from real narrowing casts. Other lookups nearby, such as (TextView) for dateText, reviewTxt and playTxt and (RelativeLayout) for reviewTitle and playTitle, do narrow the type and must stay. The fix is to drop only the View casts, not to change any field type.

Other classes have the same pattern and are part of the same cleanup. TwoPartSelectView casts focusView. BookmarkAdapter casts inflater.inflate. MenuButton and TabView wrap casts in extra parentheses. Further instances elsewhere probably still need a look. Behaviour does not change, so a compile with lint showing the redundant-cast warnings gone is the right check, and no new test is needed.